In the wrong-question notebook, switching to another subject tab and then back loses the original subject's page. The page comes back without its content, and the "去订正" redo button no longer shows. Returning to a subject should show the same, working page as before.

The subject pages are held in a FragmentPagerAdapter-based ViewPagerAdapter that returns fragments from mFragments. When a tab moves far enough out of the pager's range, the default destroyItem detaches the fragment and its view is destroyed. On return, onCreateView runs again. Several of these pages register with EventBus in onCreateView and only unregister in onDestroy, so they are built to create their view once. A second creation probably breaks that registration or leaves the page in a stale state. That would explain the missing redo button.

I could make each page safe to re-create its view. That means moving the EventBus registration and restoring state in every fragment. Overriding destroyItem to do nothing is simpler and keeps every page attached with its view. The page set is small and fixed, so the memory cost is acceptable. I'll document why the override is empty. The test taps 语文 and then 数学 again. It checks that mathPage returns the same fragment, and that tv_redo eventually reads "去订正".